The repository fields and constructor parameters in NavDrawerViewModel have names that don't match their types. The CartRepository is held as storeDao and passed in as `store`. The NotificationRepository is called settingsDao, and the WishListRepository is called cacheDao. Someone reading clearStoreCache, clearSettings or clearCategoryCache can't tell which repository is actually being cleared without checking the declarations. I'd like each of these three to be named after its repository type, in the view model and in its DI factory, so the code reads truthfully. Behavior must not change.

Today NavDrawerViewModel takes seven dependencies. Three of them are named as if they were something else. storeDao is a CartRepository, and it is what clearStoreCache, clearCartCache and clearCustomerData call. settingsDao is a NotificationRepository, used by clearSettings. cacheDao is a WishListRepository, used by clearCategoryCache. The constructor's `store` parameter doesn't even match its field. The method names themselves are also loose (clearCustomerData actually clears offers on the cart repository), but renaming public or package-level methods could affect callers. So I'm limiting this to fields and constructor parameters, which stay internal to the class.

I'll rename them to cartRepository, notificationRepository and wishListRepository. The constructor parameters get the same names, and the assignments and call sites follow. The parameter order and types stay exactly as they are, which matters because NavDrawerViewModel_Factory passes arguments positionally. Its newInstance call must keep the cart repository second, notification third, data fourth, address fifth and wish list sixth. I'm leaving customerDao, menuDao and addressDao alone to keep the change focused, even though they are repositories too.

The factory's provider fields should line up as well. cartDaoProvider, settingsDaoProvider and cacheDaoProvider become cartRepositoryProvider, notificationRepositoryProvider and wishListRepositoryProvider. linkDaoProvider becomes menuDaoProvider, to match the menuDao parameter. The comment that calls the cart repository "the store parameter" gets trimmed. Whether that factory is regenerated or edited by hand still needs a look, so the names don't drift back on the next build. Nothing else should reference the private fields. A quick build, plus a test that verifies clearing the cart, notifications and wish list hits the expected repositories, pins the behavior down.